The wealth map screen touches the Baidu map and its views from background threads. Fetching the neighbourhoods (rims), fetching the current city, parsing rims, and the delayed reload timer all call into the activity from worker threads. From there the activity reads the map status, adds markers, dismisses the progress indicator and toggles the relocate icon. This can crash or misbehave, and it breaks tests that drive the screen on the main looper. Every map and view update should happen on the main thread, whichever task triggers it.

Right now the activity trusts its callers to be on the main thread, but several are not. When ParseRimsTask finishes, it clears loadedRims in its else branch and hands a DrawRimMarkersTask to dataManager.execute, which is another executor rather than the UI thread, yet that task adds markers. FetchRimsTask calls refreshMapByZoom and drawMarkers from its worker. refreshMapByZoom reads baiduMap.getMapStatus() for zoom and target. drawMarkers dismisses the ProgressHud and builds marker views. FetchCurrentCityTask probably calls drawMarkers the same way. The map SDK and Android views expect the main thread, so these calls are the root problem.

I could go through every caller and wrap its call in runOnUiThread. For refreshMapByZoom and drawMarkers, though, it is more robust to make the method itself check Looper.myLooper() against the main looper. If it is off the main thread, it reposts itself through runOnUiThread and returns. Main-thread callers then keep running synchronously, and any future worker caller is covered. The code parameter has to become final so the Runnable can capture it. DrawRimMarkersTask is only ever reached from the parse worker, so there I simply swap the executor for runOnUiThread. The callers still need fixing where they touch views directly: FetchRimsTask sets againLocationIcon clickable, and the DelayedReverseGeoTask timer body does more than call refreshMapByZoom. Both should post their work to the UI thread.

One thing to watch: a posted refresh runs later, so state read afterwards on the worker will not yet reflect it. Tests should build the activity under Robolectric, let the fetches complete, idle the main looper, and then assert that markers are drawn and the progress indicator is gone, with no off-thread access.